The comments in ComposeDelegate name the wrong targets and the wrong method. They mention ExamScreens.IndexedButton, ExamScreens.QuestionPage and a method called j. They should describe the calls and the method that the class actually uses, so readers are not misled about which composable each mode replays.

ComposeDelegate picks one of three composable calls by mode and casts its untyped first, second and third fields to match. The class comment says mode 1 replays ExamScreens.IndexedButton and any other mode replays ExamScreens.QuestionPage. The first constructor's comment also names IndexedButton. The second constructor's comment warns that j throws ClassCastException. These names do not match the code. The dispatching method is invoke, the Function2 entry point, and I need to confirm from its body that the mode 1 and default branches call ExamScreens.QuizActionButton and ExamScreens.ResultPage.

The fix is to the comments only. I rename the targets and the method so they match what invoke does. The facts the comments record stay as they are: the first constructor always sets mode 1 and passes flags as the leading argument, and mismatched arguments fail their casts. Related renderers have the same kind of stale naming in their comments, where a one-letter method name or an old parameter name is used, so I fix those in the same way rather than leaving mixed naming behind. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing dispatch.